ActionRunnable is still written against single-letter, unclear interface and method names, `a_2` and `.c(...)`. Its kind 1 branch also casts to `AccountLinkageRepository`, while the rest of the account code works with `AccountRepository`. The class should implement the RxJava 3 `Action` interface and publish to `linkageSubject` through the standard `onNext`, so that it reads clearly and matches the neighbouring action classes.

Today ActionRunnable implements `yq.a_2` and, depending on `kind`, runs one small side effect. Kinds 0 and 1 push a `Pair<Boolean, String?>` into a repository's `linkageSubject` by calling `.c(...)`. Kind 0 casts to `AccountRepository` and kind 1 casts to `AccountLinkageRepository`. The sibling classes ActionRunnable2, ActionTask and LinkageResultMapper2 are moving to `io.reactivex.rxjava3.functions.Action`, `onNext`, and `AccountRepository` in place of `AccountLinkageRepository`, so this class has to follow. Otherwise it no longer fits wherever an `Action` is expected.

I swap the import and supertype to `Action` and turn both `.c` calls into `onNext`. For kind 1, I only change the cast target to `AccountRepository`. That leaves kinds 0 and 1 with identical bodies. I keep both branches rather than merging them, so callers that pass kind 1 still land on the same behaviour. The other kinds (coupon delete, keyword history insert, the settings branches, and everything above 6 going to video settings) stay untouched. The empty-keyword guard for kind 3 also stays.

A test should run kinds 0 and 1 with an `AccountRepository` and check that `linkageSubject` emits the pair. It should also confirm that kind 3 with an empty keyword inserts nothing. Callers that build kind 1 with a linkage repository need a look.